After a successful server removal, the UI-thread update in `SellerRemoveThread` copies the activity into an extra local alias before posting its work. This makes a short block noisier than it needs to be. The post-success update should read cleanly and behave exactly as it does now.

Right now, once the server call succeeds, the thread stores `this.activity` in a final local `act`. It then calls `runOnUiThread` on it, and the Runnable uses `act` to remove `sellerInfo` by object from `getSellers`, log the new size and send message 4 through `getHandler`. The alias adds nothing. The anonymous Runnable can reach the enclosing thread's `activity` field directly, and nothing in the Runnable shadows that name. So I'll drop the local and refer to `activity` throughout.

One subtlety: the local captured the value when the Runnable was posted, while the field is read when it runs. Those are only the same if `activity` is never reassigned, so I still need to check that the field is final or at least never changes. Nothing else has to change. A test should pin down the unchanged behaviour: after a successful removal, exactly that seller object is gone from the list, and message 4 reaches the handler.